Saving projection settings on the projection configuration page currently updates the map's single-site and composite-site projection right away, whether or not the backend actually stored them. If the save fails, the map shows a projection the server never accepted and the user gets no sign anything went wrong. Map state should change only once the backend confirms the save, and the user should see a success toast in that case. If the save fails, the user should see an error toast and the map should keep its current projection.

Right now onButtonOneClicked turns the "Varies" choice into "AzEq" and calls setProjectionConfig. It then immediately writes both values into mapState's single-site and composite-site SRS stores. setProjectionConfig is a JSNI method that fires a jQuery POST with the JSON ProjectionConfig and attaches no handlers, so the page never learns how the request turned out. The stores therefore change even when the POST fails, and the user is told nothing either way.

The fix is to react to the POST's outcome inside the native method. I'll chain .done and .fail onto the jQuery ajax call. On success it calls back into a new private Java method that sets both stores and then shows the success toast. On failure it calls addToasterFailureMessage. The JSNI already takes the page instance, probably for exactly this kind of callback, so I don't need new plumbing. The values passed to the success callback must be the ones that were sent, chosenSingleSiteProjection and chosenCompositeSiteProjection. That keeps the stored single-site value as "AzEq" for Varies, matching what the server holds, and not the raw radio value. Reading the radio groups again when the callback runs would be wrong, because the user could change them while the request is in flight.

onButtonOneClicked still returns true, so the dialog closes right away and the toast shows up asynchronously afterwards. That is acceptable, but the code comment there has to say that map state now changes only on success, and the native method's doc comment should describe the new behaviour. I need to check that addToasterFailureMessage exists with no arguments and is reachable from JSNI, and that addToasterSuccessMessage is not also called somewhere else on this path, which would give a duplicate success toast. An empty 200 reply should count as done under jQuery as long as no dataType forces JSON parsing. None is set, but it's worth confirming.

A test should pin down three things. A successful POST updates both SRS stores with the sent values, including Varies stored as "AzEq". A failed POST leaves both stores unchanged and shows the error toast. Exactly one toast appears in each case.